The broadcast detail screen's code is hard to read and easy to misuse. Its static factory is named like a lifecycle callback, so callers can't tell it just builds a fragment from a broadcast id, channel id and OTT flag. The phone/tablet checks read a flag with a stray numeric suffix that says nothing about its meaning. The broadcast load should go through the controller's EPG-detail naming that the rest of the screen uses. The screen should look and behave exactly as it does now on phones and tablets.

Today `BroadcastDetailFragment` builds its instance through a static method called `onComebackRequested(long broadcastId, String channelId, boolean ottAvailable)`, which fills a `Bundle`. The name reads like an event handler, so anyone looking for the normal way to create the fragment will not find it. I want the conventional `newInstance` name with the same three arguments and the same bundle. Every call site has to follow the rename, which probably includes the live TV screen and the detail activity; I still need to search for them. When a `broadcastId` is present the fragment clears `pvrStatus` and calls `controller.loadBroadcast`. The data it works with afterwards is `epgDetail`, so I'm switching to the controller's `loadEpgDetail`. Before I do, I need to confirm that method exists with a `long` parameter and fills the same detail, or the screen could stay empty.

The phone/tablet branches in `refreshProgress`, `updateVideoSize`, the next-show click handler and `createContentView` all read `isTablet2`. That field lives in `BaseContentFragment` and is set in `onCreate` from `R.bool.is_tablet`, next to `is10Inch`. The suffix hints at some second tablet notion, but there is none, so I'm renaming the field to `isTablet` in the base class. Keeping an alias would leave two names for one value. The rename reaches every subclass: the live TV, pairing intro, name and code, and manage-devices fragments, plus any others a project-wide search turns up. The checks are only renamed, never inverted, so the phone path still starts the progress timer, sizes the video, plays the push-left animation and shows the "now" text and divider.

A test should create the fragment through `newInstance` and check that the bundle holds the broadcast id, channel id and OTT flag. On phone and tablet configurations it should confirm that the "now" views keep their current visibility and that a non-zero broadcast id still triggers the detail load.